The info detail screen, like the rest of the app, refers to its base activity, its info model and its language helper through opaque names such as a_2, d_2 and b.a_2. That makes the code hard to read, review and change safely. These references should use descriptive, meaningful names across the screens, with no change in what the app does.

Right now InfoDetailActivity extends a_2, keeps its info in a d_2 field, and reads the language from com.norveria.android.olumokyanusu.b.a_2.getLanguage. Nothing here says what these classes are, and the same short names collide in meaning with unrelated types elsewhere, such as the Firebase d_2 in InfoListActivity. I want descriptive names: BaseActivity for the shared activity parent, Info for the model, LocaleHelper for the language lookup. Editing each use in this file only works if the classes themselves and every other reference get renamed together. That includes InfoListActivity, the episode activities and the connectivity listener interface, or the project stops compiling. Adding wrapper aliases instead would leave two names for one thing, which defeats the purpose.

The delicate spot is the intent extra. InfoListActivity puts the item under KEY_INFO, and this screen casts getSerializableExtra back to the model type. So the renamed Info must stay Serializable, and both sides must use the same class. The comment about this needs to name the new type. Behaviour should be identical. A check should open an item from the list and confirm the detail shows its name, source and text, and that the exact code "en" still selects the *_en fields.